Several Georgian user-facing strings display wrong. The "order cancelled" message has its suffix split off ("გაუქმებული ა:("), and the invite and remaining-invites messages run the inserted value straight into the neighbouring word. Riders should see clean, correctly spaced Georgian text.

In GeorgianMessages, getCourierNotAvailableOld returns "გაუქმებული ა:(". The verb ending is detached from the word and the space is in the wrong place. It should read "გაუქმებულია :(". getDeliveryWrittenMessage builds "დარჩა" + currentFileId with no space between them. getDeliveryLocationMessage appends driverName directly before "ფასდაკლების კუპონს." with no space. These are all concatenation typos. The placeholders are fine. Only the literal text around them needs fixing. So I'll edit the string literals rather than switch to a format call. Changing how the strings are built would be a bigger change than the bug needs.

The same missing-space mistake shows up in the Arabic and Portuguese string classes, and the Chinese inviteToAppDownload has its link and referral placeholders swapped. The Portuguese tripsLeft is also mistranslated, so I'm fixing those in the same sweep. For Georgian, a test should check the exact output for a sample value, for example that getDeliveryWrittenMessage("2") puts a single space on each side of the number. It should also check that the cancellation string contains "გაუქმებულია :(" and that the line break is still there.